The event module does not compile. Its sources still import the old flat packages `api`, `dao`, `entity`, `provider`, `eventconfig` and similar, but these classes now live under `com.cynerix.event.core`. Callers also need the repository to remove events it has already handled, so that stored events don't pile up.

EventRepositoryImpl imports `api.EventApi`, `dao.EventDao` and `entity.AnalyticsEvent`. Those classes now sit in `com.cynerix.event.core.retrofit`, `core.db.dao` and `core.db.entity`, so I point the imports there. The database class, NetworkClient and EventHandler have their imports moved to the same packages together with this file. The generated Room impl refers to the new DAO package too, so everything agrees. The fix is to update the imports, plus the ConfigProvider, EventMapper and repository calls in NetworkClient and EventHandler. I am not adding type aliases or keeping the old packages around, because that would leave two names for one type.

The repository can save events but has no way to remove them. I am adding `deleteEvents(events: List<AnalyticsEvent>)`, which hands off straight to `eventDao.deleteEvents`. That is consistent with how `saveEvent` wraps `insertEvent`. The EventRepository interface needs the matching declaration, and the DAO needs a `deleteEvents` method. I still have to check both of those, and check that the worker calls the new method once a send succeeds. A test should insert a few events, delete a subset, and check that only the rest are left. Deleting an empty list should do nothing.